The data layer is being reorganised: the database and interactor packages move to lowercase names (the entity classes now live under database.entity), and a warning's start and end times are now stored as plain epoch-millisecond values instead of Calendar objects. The warnings list adapter still imports the old packages and treats the times as Calendars, so it no longer compiles. It needs to keep working against the new model and show exactly the same date text as before: "C <time> <day><month> до …" for upcoming warnings and "До …" for ones that have already started.

Right now the view holder in WarningsListAdapter builds the date line by calling warningsData.getDateTimeStart() and getDateTimeEnd() again and again. It reads getTimeInMillis() for the "is it upcoming" check, getTime() for the HH:mm formatter, and get(Calendar.DATE) and get(Calendar.MONTH) for the day and the index into Interactor.months. All of that assumes the getters return Calendar. In the reworked entity they return a millisecond timestamp, probably because a primitive is simpler to persist. Every one of those calls now fails, and the imports point at packages that no longer exist.

I could change each call site to do its own conversion, for example new Date(millis) for the formatter plus a fresh Calendar each time I need DATE or MONTH. That scatters the conversions around and builds several Calendars for one bind. Instead, I'll create two Calendars once at the top, dateTimeStart and dateTimeEnd, using Calendar.getInstance() and setTimeInMillis with the entity values. The rest of the builder code then works on them just as it worked on the old getters. That keeps the diff to the formatting logic minimal and leaves the output unchanged. Calendar.getInstance() uses the default time zone and locale, so day, month and HH:mm formatting stay tied to the device, as before.

The comparison stays >= against the current time. So a warning whose start is exactly now still counts as upcoming and gets the "C … до" form, and anything earlier gets "До". Calendar.MONTH is still zero-based, so the existing note about Interactor.months being ordered from January at index 0 still holds. The icon lookup below the date text doesn't touch the times, so it needs no change. Besides this file, the imports move to database.entity and interactor. The observable consumers in the warnings and weekly fragments now take pair.second from getWarningsDataObservable, and the weekly-weather consumers wrap the list in a Pair. Any other callers of the old Calendar getters still need a look.

A test should bind a WarningsData with a start an hour in the future and check the text begins with "C ", then has the formatted start time, the day number and the month string, then " до ". It should also bind one with a past start and check the text begins with "До ". Both cases should end with the end time, day and month taken from the millisecond value.